The world-broadcast repository still routes its three requests (world count, publishing headlines, publishing a world message) through the old `family.model.RxHelper` scheduling helper. Newer models in the app, such as the costume and user-info models, go through the shared `app.api` Rx helpers. Having two paths for applying schedulers and subscribing is confusing, and it keeps a dependency on the `family.model` package alive. This repository should use the same shared subscription helper as the rest of the app. Request construction, signed params, JSON bodies and observers should stay exactly as they are.

`PublishWorldRepository` has three methods. `requestWorldCount`, `publishHeadLines` and `publishWorldMessage` each build signed params with `SignParams.ParamsBuilder().create(...)` and call `worldApi`. The two publish methods also send a UTF-8 JSON `RequestBody`. Each method wraps its call in `RxFlatMapHelper.flatMapResponse`, hands the result and the `HttpObserver` to `RxHelper.applySchedulers`, and adds the returned disposable with `disposables.b(...)`. The only outside piece I need to replace is `RxHelper` from `family.model`. The newer models already call `RxSubscribeHelper.subscribeWithCompose(observable, observer)` from `app.api`, and the result goes straight into a `CompositeDisposable`, so it probably returns a disposable just like the old helper.

My plan is to swap the import and replace the three `applySchedulers` calls with `subscribeWithCompose`, keeping the arguments unchanged. I'm deliberately not touching `flatMapResponse`. The newer models use `flatMapUnwrap`, but that may unwrap the response differently, and changing it would alter what `HttpObserver<Int>` or the bean observers receive. That belongs in its own change, if it happens at all. I'm also leaving `disposables.b` and the `create` builder alone, even though the newer code uses `add` and `build2`. The odd `b` name and the `sx0.b_2` import are unclear to me, and they aren't part of this migration.

The main thing to confirm is that `subscribeWithCompose` has the same signature and behaviour as `applySchedulers`. It needs to subscribe on an IO scheduler, observe on the main thread, and forward errors to the `HttpObserver` in the same way. If it differs, for example by not returning a disposable or by handling errors another way, the call sites need more than a rename. Other callers of `RxHelper` are probably being moved in the same sweep, and once none are left the old helper can go.

For tests, each of the three methods should still deliver its success value to the observer on the main thread. An API error should still reach the observer's failure path. Clearing the repository's disposables should still cancel a request that is in flight.